The dialog click listeners in the util package (AccountDialogClickListener, DialogCancelClickListener, DialogConfirmClickListener) rely on the app's R class for their button ids. That ties the package to the app's generated resources. They should work without it, with every button behaving as it does now.

Each listener switches on v.getId() against R.id.id_listen_dialog_help_detail_cancle and R.id.id_listen_dialog_confirm_download. That is the only reason these util classes import com.FENNOTIA.listen.R. Cancel dismisses the dialog in AccountDialogClickListener and cancels it in the other two. Confirm either starts MineAccountActivity or sends message 1380, then cancels. I want to drop the R import, so I need compile-time constant case labels that do not come from R. An if/else chain or a runtime name lookup would work too, but both reshape the switch more than I need. Using the numeric ids 2131165670 and 2131165671 keeps each switch as it is.

The main risk is drift. The literals must equal the ids that the dialog layout really assigns to those two buttons. If the resources are renumbered, the clicks silently fall through and do nothing. All three listeners share the same pair of values, so they have to change together. Classes in com.FENNOTIA.listen itself, such as ExitDialogListener, can keep using R.id.

A test should click both buttons of each dialog. For cancel, it should check dismiss in AccountDialogClickListener and cancel in the other two. For confirm, it should check that MineAccountActivity starts, or that message 1380 is sent, before cancel.